Several activities use placeholder names for local variables, which makes the code hard to follow. Examples are `view`, `layout` and `layout1` in the agent screen, `view1` in the money transfer dialog, `lisetenr` in the bank card list, `listener2` for assessments, `s` for the avatar URL and `p` for the remaining purchase amount. The locals should be renamed after what they hold, and behaviour should stay exactly as it is.

In the agent screen, getRecordsSuccess inflates header_agent_month and stores the rule TextView in a local called `view`. The area-mode setup later inflates header_agent and keeps the two LinearLayouts as `layout` and `layout1`. Those names don't say that they hold the rule label, the city/area container and the store container. I'm naming them after their view ids: `ruleTv`, `cityAreaLl` and `storeLl`. That matches the suffix style the neighbouring locals already use (`starTv`, `moneyTv`, `monthMoneyTv`). The `citv_area_ll` id looks misspelled, but I'm leaving it alone because it lives in the layout XML. The task is about Java locals only.

The same cleanup applies in MoneyActivity, BankCardActivity, AssessActivity, MyInformationActivity and JoinBuyActivity. In MyInformationActivity the comment refers to `s` by name, so the comment has to be updated along with the variable. Every rename is local to its method. I still need to check each method so that no new name collides with a field or with another local in scope. This matters most in AgentActivity, where the comment notes that a local already shadows the `headerView` field. Nothing changes at runtime, so no new test is needed. Compiling and a quick check of each screen should be enough.